Two import tests cover nearly the same scenario and each pays for it twice: export a project's activity that has an action in a lane to XMI, open a new project, build an action in a lane, then import the file by name. One checks that the file's action lands in the project's activity under a single top lane when the activity names differ. The other checks that a lane with a different name is placed after the project's lane in the same row and holds its action. They should become one test that still checks all of this, so the slow UI suite runs faster and has less repeated setup.

Today mergeXmiOfAnotherProjectsActivityWithALane exports "A1" in a lane, starts a new project, runs CreateFlowChartFromPrjCommand first so the activity gets another generated name, and adds "B1" in a lane. After ImportXMIByNameCommand it asserts one partition with no super-partition and top subvertexes "B1", "A1". mergeXmiOfAnotherProjectsLaneOfAnotherName repeats the export and new project and skips the flowchart. It renames the project's lane to "Ops" through the GenericPropertyTab text field, then imports. It asserts that ops.getNextLane() is labelled "Partition0" and starts at ops.getMaxX(), with its action in it.

The two setups can coexist, so I fold the second test into the first. I keep the flowchart step, rename the lane to "Ops" before the import, and check both groups of assertions on the same result. The neighbouring suites are cutting duplication in a similar way: the ER test is folded into its neighbour and the sequence tests share a threeLifelines helper. Here a shared helper would still run two full export/import round trips. Merging keeps one round trip and loses nothing, because the differing activity name and the differing lane name are independent conditions. I also rewrite the Javadoc so it states every expectation the merged test checks.

One thing to watch is that the lane is picked as presentation index 2 of the current view's diagram. With the flowchart created first, I need to confirm that ModelFixture.view() still shows the activity diagram built by actionInALane and that index 2 is still the swimlane. The cast to ISwimlanePresentation would fail loudly if it were not. The assertions also have to stay consistent together. Because the project's lane is renamed, the file's lane cannot match by name, so it is added as a second lane next to "Ops". The single top partition must still hold, which probably means the lanes are sub-partitions of one top partition. The subvertex order "B1", "A1" should not depend on the rename.

The merged test should pin down all of this in one import: the project's activity keeps a single top partition, its top state lists "B1" then "A1", and the imported lane "Partition0" follows "Ops" with its minX at Ops' maxX and holds A1. The old second test goes away.